The Vitale assertion signing test builds its own XML string to recompute the digest it checks against DigestValue. That string comes from a local transformer-based serializer, not from the string form the factory actually digests. So the test can pass or fail for reasons that have nothing to do with the factory. The test should recompute the digest from exactly the same string representation the factory uses, so it checks real behaviour.

In signsVitaleAssertionForCardType, the test removes the signature node from the assertion and serializes the rest with a private serialize helper. That helper uses a default TransformerFactory with OMIT_XML_DECLARATION set to "yes". It then compares base64Sha256 of the result with the DigestValue text. The factory's own digest probably comes from AbstractAssertionFactory.assertionToString, so the test only agrees with it by coincidence, when the two serializers happen to emit identical bytes. Indentation, namespace declaration order or attribute quoting in the default transformer could differ, and then the test would break or mask a real regression. Keeping a parallel serializer in the test also duplicates production logic.

I'll call AbstractAssertionFactory.assertionToString(assertion) directly and delete the helper, along with the StringWriter and javax.xml.transform imports it alone needed. I'll need to check that assertionToString is reachable from the test, either public or package-visible with the test in the same package, and that it takes a Node or Element the assertion fits. The test still has to remove the signature before serializing, since the digest covers the unsigned assertion. It should keep covering all three card types in the CsvSource.